The list screens call EventBus and RecyclerView through single-letter methods such as EventBus.a().a(this) and mRvContentList.a(...). The intent of these calls is unclear, and code written this way will probably not compile against the real library APIs. The list base classes should use the libraries' normal public method names.

In BaseRecyclerListActivity, onCreate binds with ButterKnife, then calls EventBus.a().a(this), then runs initPage. onDestroy unbinds, then calls EventBus.a().b(this). initRecyclerView passes createItemDecoration() to mRvContentList.a(...). From where they are used, these calls appear to mean getDefault(), register, unregister and addItemDecoration. I can't tell from the names alone which method each one is, so I'm inferring from context. I'll rename them in place and keep the order of calls as it is, so binding still happens before initPage and registration still happens before it.

The same pattern shows up in BaseListFragment, OptionSelectActivity, BackPlayFragment and TodayTaskFragment. There, a() also stands for addOnScrollListener, and `c` is post. I have to map each use by its context, not by the letter, because a() means different methods depending on the receiver and its arguments. Other files probably need the same sweep. The first check is that the project compiles. After that, a test should confirm that subscribers receive posted events once registered and stop receiving them after destroy.